Content the user bookmarks, such as a tool or a meditation, does not show as a favourite in the content overview lists on Discover. Each exercise card should reflect the user's current favourites and update when those favourites change.

Right now getExercises in ContentOverviewInteractor combines the repository's exercise flow with userRepository.getCurrentUserDetails(), but the lambda throws the user details away and returns the exercises unchanged. Besides holding the list back until both flows have emitted, the only effect of the combine is to re-emit the list whenever user details change. So any favourite flag on an exercise keeps whatever the exercise source gave it, and bookmarks saved on the user profile never reach the cards. The fix is to use the user details rather than discard them. The user details are already combined in, so I can hand combine the existing exercisesFavouriteCombiner instead of the discarding lambda. That is better than a second lookup, and it reuses the favourite-marking logic that is probably shared with other content types. I'll check that its signature takes exercises and user details in that order. I'll also update the KDoc to describe the new behaviour.

The rule that nothing is emitted until both flows have emitted once still holds. A re-emission after a bookmark change now carries the updated flags. Tests should pin down two things. Bookmarking a tool on its intro screen should select the bookmark button and add the tool to the profile's tools list. Bookmarked tools and meditations should then appear with isFavourite on the Discover new-releases shelf, and no other item should.